The order screens check "is this the base currency (CNY)?" by comparing a currency id against a bare literal 1. The checks are scattered across Java and Kotlin code: new-order, modify-order, order detail, delivery records and received-payment views. The literal hides what the check means. It is easy to mistype, and if the base-currency id ever changes it has to be hunted down by hand. We want every such check to refer to one named, shared definition of the CNY currency id, with behaviour left exactly as it is today.

In NewOrderActivity the number 1 means "CNY" in five places. After a currency is picked, `mSelectMultiCurrency.getId() == 1` hides `mRateEditLayout` and re-enables the invoice switch. The currency-dialog callback makes the same `currency == 1` check. The submit path starts `currency` at 1, demands a rate when the selected id is not 1, and forces `rate = 1.0f` when it is. Nothing is broken. The problem is that 1 carries meaning silently, and the same silent 1 shows up in the receive-money, order-out, supplier-detail, modify-order and detail-worker code. Note that `getMulti_currency() == 1` is a different flag, a boolean-ish config value, so it must not be touched.

I'll put a top-level `CURRENCY_TYPE_CNY` constant in the Kotlin helper package next to `CurrencyHelper`. Kotlin callers import it directly. Java sees it through the generated `CurrencyHelperKt` facade class, so Java files add that import and write `CurrencyHelperKt.CURRENCY_TYPE_CNY`. I'm choosing this over a field on `MultiCurrencyHelper` or on the `CurrencyHelper` object because a file-level constant is reachable the same way from both languages. It also doesn't tie the value to a helper instance. If it's declared `const val` of type Int, Java inlines it as a primitive int. The comparisons against `getId()`, against the Integer `currency` local, and against `getCurrency()` then keep their current semantics and don't turn into reference comparisons.

Every file where currency is compared with 1 has to change, including ones I haven't opened yet. I should grep for `currency() == 1`, `!= 1` and `setCurrency(1)` and leave multi_currency checks alone. A test can pin that the constant equals 1. It should also check that selecting the CNY currency still hides the rate field, skips the "请设置汇率" prompt, and submits with rate 1.0.